In the home news list, each row's tag takes its text and background colour from the server data, but only when a colour string is given. Rows are recycled as the list scrolls, so a row whose data has no colour keeps whatever colour the previous item painted on it. Tags then show colours that belong to other news entries. A row with an empty colour or background should look as the layout defines it, regardless of what was shown in that view before.

Today the holder's bind method sets tvTag's text colour from getColor() and its background from getColorbg(), each only when the string is non-empty. When a string is empty, nothing is touched. Because ListView hands back convertView and the holder is reused, the tag keeps the last colour applied, so a later item with no colour inherits a stale one. The fault is not that empty values are ignored. It is that the else case never restores anything.

The layout is the only source of truth for the default look, so I'll have initView record tvTag.getTextColors() and tvTag.getBackground() while the view is fresh, and put them back in an else branch. I'll store a ColorStateList rather than a single int so that any state-dependent colours survive the reset. Keeping the original Drawable object and reassigning it with setBackground is enough here, because this adapter never mutates the drawable. It only replaces it via setBackgroundColor. The background drawable may be null, which setBackground accepts. A malformed colour string still makes Color.parseColor throw, and that behaviour stays unchanged. The adapters for the tips list and the events list have the same pattern and need the same fix. The events adapter edits the GradientDrawable's stroke in place, so it needs mutate() and a fresh drawable from the constant state.

A test should bind a coloured item into a view, then bind an item with empty colour and colorbg into the same recycled view. It should assert that the text colour and background match a freshly inflated row.